The malaria dashboard's stock tab has no test covering what happens after a configuration change such as a screen rotation. A CHV who rotates the phone should still see the stored RDT balance on the stock tab, not a blank or stale view. Add coverage in the malaria check rules tests that shows the stock tab still displays the saved balance after the activity is re-created.

The existing tests in MalariaCheckRulesTest seed stock with the stock(db(), ...) helper and then check what dialogs and tabs show, for example "Balance: 8.0" in the totalBalance view, or the out-of-stock message when the RDT count is zero. None of them puts MalariaDashBoardActivity through a lifecycle recreation. After a rotation the fragment manager restores the tab fragments, and if the stock fragment only fills its views once, on a first launch, the restored instance could show nothing. I want a regression test that pins this behaviour down.

The direct route is Robolectric.buildActivity(MalariaDashBoardActivity.class).setup().recreate().get(), which means importing Robolectric next to the runner already imported. After seeding with stock(db(), 12, 12, 10, 8, 25), I find the stock fragment by the tag "1" through getSupportFragmentManager() and assert that its rdtBalance view reads "RDT Bal: 25.0". I still need to confirm that tag "1" really is the stock tab. Looking the fragment up by tag after recreation, and not keeping a reference from before, makes sure the test checks the re-created instance.